The GCM message handler in GCMIntentService walks the intent extras with a raw Set and Iterator. It casts each key to String and hides the raw-type warning with a suppression annotation. The handler should use properly typed key iteration so the compiler checks the types, with no cast and no suppression.

Right now onMessage takes the extras Bundle, gets its keySet into a raw Set, and walks it with a raw Iterator. Each element is cast with (String) before it is logged through Notification.nAction and put into the JSONObject. To keep that quiet, the method carries @SuppressWarnings("rawtypes"). Bundle.keySet already returns a set of strings, so the raw types and the cast add nothing. They also throw away the checking the compiler could do for us.

I'll declare the set as Set<String> and the iterator as Iterator<String>, drop the cast, and remove the suppression. Switching to a for-each loop would also work. I'll keep the explicit iterator so the loop body and the try block stay as they are. The keys are still the same strings, so the JSON built for showNotification should come out the same. The method's generic warnings should be gone, and behaviour with real GCM extras should not change.